Two things are missing when the app starts. The screens that list or open the phone's installed apps, such as the karaoke tiles and the installed-app list, find nothing, because nothing ever fills that list. The list should reflect the phone's launcher apps at startup and should stay current when an app is installed or removed. Also, the speaker's speech service and its cloud music playback service are never started, so voice frames and cloud play commands from the speaker go nowhere. Both services should run from the moment the application starts.

Right now the application's onCreate binds the play service, sets up Weibo, and initialises the Retrofit clients. It never fills the installed-app list that setListInstall stores, and it never starts SpeechService or MusicPlaybackService. Anything that reads the installed-app list gets an empty result. The soundbox pieces exist but nothing brings them up. This looks like missing wiring, not a logic bug.

For the app list, I want a public loadListInstall on the application. It will ask the PackageManager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER and build a PackageInfo for each one from the package name, label, icon and activity name. Querying launcher intents gives only apps a user could actually open, which is what the screens need. Listing every installed package would pull in system packages without a launcher activity. I call it once during onCreate. To keep the list current I register a runtime receiver for Constants.ACTION_UPDATE_INFO and reload on every broadcast. AppReceiver probably sends that action after install and removal events, so I don't need my own package receiver, though I should check that it really sends it for both. Registering it on the application context means no unregister is needed, since it lives as long as the process. One cost is that the query and icon loading run on the main thread. I accept that for now.

For the services, I call startService for SpeechService and for MusicPlaybackService right after bindPlayService. Starting them from the application is simpler than waiting for the first speaker connection. Both will need manifest entries, and I should confirm they are declared. For tests, I would check three things. A launcher app installed through AppReceiver's PACKAGE_ADDED path shows up in the installed-app list. The karaoke tiles open an installed app and fall back to the download page when it is missing. After the application starts, both services are running and cloud commands play through MusicPlaybackService.